Calls made through the client stub for the NewComponentBuilder remote object no longer reach the right methods on the server. The remote interface methods that every builder shares (commit, getCommittedObjects, getObject, owner, setOwner and tag) probably had their signatures changed. The stub still sends the method hashes for the old signatures, so the server cannot match the calls. The stub should send hashes that match the current server-side signatures, the same as the other builder stubs, so these remote calls work again.

Each stub method calls ref.invoke with its Method field, the arguments (null when there are none, a wrapped Object array for setOwner) and a long literal. That long is the method hash the remote side uses to pick which method to run. The comment in commit says the hash must stay paired with its $method field and changes whenever the signature changes. The literals in this stub still carry the old values. So once the shared builder methods changed, the server likely stopped recognising these calls.

The same old values for commit, getCommittedObjects, getObject and tag appear in PmiAttributeValueIntegerBuilder, PmiAttributeValueStringBuilder, PmiAttributeValueNumberBuilder and SelectRegionBuilder, and they move to the same new values there. That points to these methods coming from a common base interface. I am updating them to the same values so every stub agrees. I keep the static literal passed to invoke rather than working out hashes some other way, because every stub uses that pattern. owner and setOwner also get new hashes here. SelectRegionBuilder's own selectedRegion and setAssociatedObjects change too, so methods specific to a builder can be affected as well. This stub's other methods (indices 1, 5, 6 and 8) still need a check to see whether their signatures moved. The other builder stubs in the project need the same check.

The casts on return values (NXObject, NXObject[], Tag) and the RuntimeException passthrough stay as they are. A useful test would compute each Method's hash the way RMI does and assert it equals the literal in the stub. A round-trip call of each method against a running server would confirm dispatch, including setOwner with its single argument.